The view model decides which anecdotal records belong to a subject or observation entry in two separate places: the live `currentRecords` list for the selected entry, and the one-shot `getRecordsForEntry` lookup. Both carry their own copy of the same matching condition, and only the first copy is commented. If someone adjusts the rule in one spot and forgets the other, the on-screen list and the records fetched for an entry will quietly disagree. The matching rule should be defined once and used by both paths, with exactly the same behaviour as today.

Right now `currentRecords` combines `allStudentRecords` with `selectedEntry` and filters inline. For an entry whose `subjectType` is "SUBJECT", a record matches when its own type is "SUBJECT" and its `subjectId` is either in `entry.underlyingSubjectIds` or equal to `entry.subjectId`. For any other entry type, the record's type must equal the entry's type and its `subjectId` must be 0L, because observation records are saved with ID 0. `getRecordsForEntry` fetches from `anecdotalRepo.getAllForStudentAndSemesterOnce` for the selected student and semester and repeats the same condition word for word, without the comments. Both then sort by `recordIndex`.

Nothing is broken today. The issue is the duplication. This rule is subtle: the equality fallback only matters when the group has no underlying IDs and `entry.subjectId` is 0, and observation records depend on the ID-0 convention in `addRecordForEntry`. It is easy to change one copy and not the other. I'll move the predicate into a private `belongsTo(rec, entry)` on the view model, put the explanatory comments there, and have both filters call it.

I could also pull the sort into a shared helper, or make `currentRecords` reuse `getRecordsForEntry`. The second option doesn't fit, because one path is a reactive flow over records already loaded and the other is a suspend repository call. A shared sort adds little, so I'm extracting only the predicate. A private member function is fine to reference inside the `combine` lambda that initialises `currentRecords`. It reads no instance state, so it doesn't matter that the property is initialised before the function is declared.

The behaviour has to stay identical, including the edge cases. A SUBJECT entry with empty `underlyingSubjectIds` should still match records whose `subjectId` equals `entry.subjectId`. A non-SUBJECT entry should still reject records of the same type that have a nonzero ID. A null selected entry still gives an empty list, and no selected student still gives an empty list. A test should feed the same record set through both `currentRecords` and `getRecordsForEntry` for a SUBJECT group, a SUBJECT entry with no underlying IDs, and an observation entry. It should check that both paths return the same records in `recordIndex` order.